The collect screen's view model still reaches its tab labels and the user session through the old accessors. The shared view-model layer has moved on and now exposes the binding and the session under different members, so this class no longer lines up with it. Tab highlighting, the tab click handlers and the login gate in front of them should keep working exactly as they do today. That means one highlighted label per tab, a login check only when a session exists, and the partner tab shown only for the "collect" classify.

Right now every tab switcher in CollectViewModel sets the colours of six labels through mBinding: showArticleTab, showShaiDanDisclose, showLiveList, showLivePlaceholder, showLazyMapStrategy, showShaiDanTab and showPartnerTab. Each one gives highlightColor to the label that matches its tab and defaultColor to the other five. The setup code also uses mBinding to set the map tab's title, attach click listeners to the labels, toggle actionText visibility and post the delayed load from nameText. Each click listener is gated on getUserSession(). If that returns null, the tab opens directly. If it doesn't, the tab opens only when checkLoginAndRegister() returns true.

The problem is naming, not logic. The surrounding view-model layer is being reworked, and in the class as it will stand, the binding is reached as model2 and the session object as helper. The old mBinding and getUserSession() references probably no longer resolve to the right things. I still need to confirm how the constructor's userSession and binding parameters are wired to those members, but every use in this class should go through the new names.

I'm going to retarget each reference in place and leave the methods' structure as it is. The repetition is tempting. Six nearly identical colour blocks appear seven times, and six near-identical click listeners differ only in the tab they open and, for nameText and timeText, the event they track, so a small helper that takes the highlighted view would be tidier. I'm holding off on that because this pass is meant to change nothing about behaviour. Keeping the bodies line-for-line the same makes it easy to check that each method still highlights the same label as before: titleText for articles, emptyText for disclose, timeText for both live methods, nameText for the map, statusText for shaidan, actionText for partner. Putting back shim accessors with the old names on the base class would also work, but it would keep two names alive for one thing.

There are a few edge cases to keep intact. The login gate has to keep its three-way shape. A null helper skips the check entirely, a non-null helper that refuses login leaves the tab unchanged, and one that accepts switches. helper gets re-read and forced with !! after the null check, as getUserSession() was before. That suggests it is a mutable property that can't be smart-cast, so I'm keeping the same form. The early returns on currentTab in the disclose, shaidan and partner methods stay ahead of the colour changes. The article method sets currentTab before the colours, and the live and map methods set it after. Visibility and the click handler for actionText still depend on classify being "collect", set through initParams before onCreate. Everything is null-safe through model2?., so a missing binding just skips the UI calls, the same as before.

Beyond these methods, I need to check the rest of the class for any leftover mBinding or getUserSession() uses outside the setup and tab code, including the fragment setup after the click listeners. The type parameters T and B on the class are probably tied to what model2 and helper are typed as, and that needs a look too. The sibling activities and view models reworked alongside this class are background. This class only has to agree with the base it extends.

A test should pin down the colour mapping: after each show method, exactly one label carries highlightColor and it is the expected one. It should also cover the gate, with a null session opening the tab directly, a session whose checkLoginAndRegister returns false leaving currentTab as it was, and one returning true switching it. It should check that actionText is VISIBLE only for the "collect" classify and GONE otherwise. Finally, scheduleDelayedLoad should post its message only once, because dataLoaded flips on the first call.